Some parameter and field names in the persistence and weather model code mislead readers. NewsDb.deleteRow takes a "rowId" that is really compared with the news id column, not the _id key. Names should say what they actually match, so callers stop confusing the two ids.

Today NewsDb.deleteRow(long rowId, String headline) builds a where clause of NEWS_ID equal to that value plus a headline match, and deletes every duplicate that fits. The Javadoc already says it matches on the news id and headline. The name rowId, though, suggests the SQLite _id primary key, and a caller could reasonably pass the wrong identifier. I want the parameter renamed to newsId so the signature agrees with the query and the comment. The same cleanup fits SourcesDb, where deleteRow's rowId and fetchSources' dateNumber are really source ids. There the renames let me drop the comments that only explained the bad names. Likewise iso3136Code in WeatherCountry becomes iso3166Code, which matches its ISO3166 element.

Renaming a Java parameter changes no behaviour. The query text, the bound headline argument and the log line stay as they are, so no callers of deleteRow need updating. The WeatherCountry getter and setter renames do break callers, and those probably need a look. A test only needs to confirm that deleteRow still removes rows matching both news id and headline.